Several comments about playback state and the elapsed-time blinking in this audio activity say the opposite of what the code does. One says auto-play starts when the service is preparing. Others say Paused stops the blinking, or that a paused service leaves the time text fixed. The method doc for startBlinking also misdescribes it. These comments should match the actual behavior so future edits don't rely on wrong assumptions.

The auto-play check runs playTrackAt when audioService.isStopped() is true, or when the service is paused and foundPlaylist is false. The comment above it says "preparing" where the condition says stopped. In the state receiver's Paused branch, the code calls blinker.start(), yet the comment claims Paused is the only state that stops blinking. The bound-service path does the same: when the state is Paused and isPlayingThisPlaylist() holds, it calls blinker.start(), but its comment says the text stays fixed. The doc on startBlinking talks about making the view visible so a blink cycle starts from shown. As I read the method, it actually stops the blinker and leaves currentTimeView shown, which is the opposite of its name.

I'm only correcting the comments. The behavior appears consistent across the receiver and the service-bound path, so the prose is what's wrong, not the code. Renaming startBlinking would be clearer, but it would touch its callers and widen the change. For now the doc will say plainly that it stops blinking despite its name, and the rename can be weighed separately. I still need to check the method body once more against the new wording, and keep the existing guard on blinker and currentTimeView unchanged. Nothing executable changes, so no new test is needed.